The car-number picker adapter does not line up with the two-type-parameter `BaseQuickAdapter` API that the new trip tests use. It also registers its row click area through an unclearly named holder call. The list should build against that API and still report taps on `mClAction`, so the screens using it keep working and can be tested.

`GetCarNoAdapter_BQ` extends `BaseQuickAdapter<WBCarNoEntity>` with a single type parameter. In `convert` it calls `helper.a(R.id.mClAction)` to make the row a child click target, then sets the left label of `mRowLabelCarNo` to `entity.car_no`. `SearchHistoryAdapter` and `MaintenanceAdapter_BQ` already declare `BaseViewHolder` as the second type argument. The new test helpers treat adapters as `BaseQuickAdapter<T, ?>` and read `getData()`. So this adapter should follow the same shape: `BaseQuickAdapter<WBCarNoEntity, BaseViewHolder>`, with the registration done through `addOnClickListener`.

I keep the plain `BaseViewHolder` rather than adding a custom holder, because nothing here needs one. The same mechanical fix applies to `MWxAdapter_BQ`, `SelectHandPersonAdapter_BQ`, `SearchHistoryAdapter` and `MaintenanceAdapter_BQ`. Any remaining single-parameter adapters or `.a(` calls across the project still need a check. A test should load the list, find a row by car number, check that its label shows `car_no`, and check that clicking `mClAction` reaches the item-child click listener with the right position.